The joined-challenge section view holder types its subscription field with an unclear, opaque type (c_2 imported from f.b.f0). That makes the code hard to read and maintain. It should use the real RxJava disposable type, like other code across the app.

JoinedChallengeSectionViewHolder keeps a nullable subscription field typed as c_2, imported from f.b.f0. The file already imports io.reactivex.Observable. Nothing in the name says it is a disposable handle for a subscription, so a reader has to guess. Its purpose is probably to hold the result of subscribing to an Observable inside bind, so the holder can dispose it later. The fitting public type for that is io.reactivex.disposables.Disposable. The same cleanup is happening elsewhere: CallbackCompletableObserver now extends DisposableCompletableObserver instead of f.b.k0.c_2.

I'm swapping the import and the field type only and leaving the default null as it is. Wherever the field is assigned or disposed, the calls have to type-check against Disposable. I'll check those usages so the build still compiles. A test should confirm that rebinding a recycled holder still disposes the earlier subscription.